The furniture extras test suite still covers display-furniture culling. It writes a culling section into the host's config-items.yml and has a test asserting that a Lamp display is hidden from a distant player and shown again when he comes near. Culling is no longer something this suite should exercise, so these pieces only add setup and a test tied to behaviour the suite no longer means to cover. The suite should be left focused on tracked furniture, kill messages, connections, states and WorldEdit.

Right now the setup writes a config-items.yml with a Furniture Culling block, Distance 16 and Interval 1, into the host folder. That file exists only to drive displayFurnitureIsCulledForAFarPlayerAndShownAgainWhenHeComesNear. That test places a Lamp and ticks 100. It checks that manager().getCullingManager() is running and that the lamp is not culled. It then teleports the player 30 blocks away and expects the lamp culled. Last, it brings him back within 3 blocks and expects it visible again. I'm taking culling out of this class's scope, so the test, the config write that feeds it, and the class Javadoc mention of "culling" all go together. Leaving any one of them would be misleading: an orphan config write, or a doc listing a topic that isn't tested.

I'm checking the other tests here for anything that quietly relied on that config file, such as a Configuration default read from config-items.yml. Everything else in the class appears to use the Lamp and ruby item definitions and the WorldEdit jar, not the culling settings, so dropping the file should not change them. Still, the whole class needs a run afterward to confirm that. Whether culling keeps coverage elsewhere, or whether getCullingManager still exists, is outside this file and needs a separate look. Nothing new needs pinning. The remaining tests keep their current assertions.